The comment above the CornerRadius packing helpers in SeriesScreens still calls the class's initialisation read by the opaque stub name q0/a_2.b. That stub now has a readable name, so the comment should use it, letting readers find the referenced code.

The comment describes two helpers: CornerRadius(x, y) packing two floats into one long, and a query put into a map. The note names the stub that performs CornerRadius's class initialisation read as "stubs/q0/a_2.b". Stubs elsewhere are getting descriptive names. One example is the filter chip defaults, where p2.a and p2.b become FilterChipDefaultValues.Height and filterChipColors. The corner-radius read is probably being renamed the same way, to stubs/graphics/PackedCornerRadius.initRead. Once that happens, the comment points at a name that is gone, which is the whole problem.

I will change only the comment text. The wording about the packing, with the first float in the high 32 bits, stays as it is. So does the rest of the note, including the remark that nothing in the app calls these helpers. I still need to check that callers elsewhere use the new stub name. Nothing behaves differently, so no test applies. A grep for leftover "q0/a_2" references is the useful check.